The salt ore block decides its facing metadata from the client-side Minecraft singleton's player. This breaks on a dedicated server, where that client class does not exist. Placement orientation should come from a player in the world, so the block and its server test work without client code.

Right now the block's func_149726_b reads Minecraft.func_71410_x().field_71439_g to find the player whose facing it stores as metadata (0–3). That is a client-only reference. On a server it fails, or at best ignores who actually placed the block. The server test mirrors this by assigning the client player field directly. I'll instead ask the world for the closest player to the block centre with func_72977_a(i + 0.5D, j + 0.5D, k + 0.5D, -1D). The -1 distance probably means no range limit. This needs only World state, so the Minecraft import can be dropped from both the block and the test.

The existing null guard still covers the case where no player is present. The test should then populate world.field_73010_i instead of the client field. It checks yaw 90 giving metadata 1 and yaw -90 giving metadata 3. After clearing the list it expects metadata 0, and it still counts three scheduled updates. I still need to check that the test World stub implements func_72977_a over field_73010_i.